Several test classes each build their own modified copy of the wallet stub data, in three different ways, and one of them never checks that the text it replaces exists. I want one shared way to make such copies, allowing several replacements and failing clearly when a text is missing.

Today MainActivityTest has its own data(from, to), which asserts that the text is present and writes a temp copy. ListScreensTest parses the JSON with Gson, swaps in empty posts and representatives arrays, and deletes the copy by hand. SetValidatelyActivityTest calls replace without any check, so a stale stub would leave the agent type in place and the test would pass without testing anything. I will move one helper into TestServer, next to the stub path it already defaults to, and keep that path in a single constant. The helper takes from/to pairs as varargs, fails naming the missing text and the file, and marks the copy deleteOnExit. That removes the manual delete and most of the callers' imports.

I prefer plain text replacement over the Gson route. It covers every caller, and the ticker test already shows how to empty an array while keeping the JSON valid: rename the original array to a spare key. The spare keys must differ, so "x" and "y", or the JSON ends up with duplicate keys. Each replace changes every occurrence. An odd number of arguments would throw an index error rather than a clear message. I still need to confirm that fail is statically imported in TestServer. The rewritten tests pin the behaviour down, and a from-text with a typo should fail at once.